Each mod built on this shared library sets up its own bridge from the loader's chunk-load event to ChunkFullyLoadedEvent. With several such mods installed, every chunk load fires the event once per mod, and subscribers run their work repeatedly. It should fire exactly once per chunk load on Fabric, Forge and NeoForge, however many mods use the library.

Right now the Fabric init in IFabricMod always registers a ServerChunkEvents.CHUNK_LOAD callback that calls ChunkFullyLoadedEvent.onChunkFullyLoaded. The Forge and NeoForge interfaces do the same with a ChunkEvent.Load listener. This runs once per mod implementing the interface, so N mods give N listeners and N posts for each chunk. The event itself is static and shared, so nothing about it needs to be per mod. Only one bridge is needed.

My fix is a process-wide guard on ChunkFullyLoadedEvent. A static AtomicBoolean with compareAndSet lets the first caller win and every later caller get false, and the atomic covers init running on parallel threads. The chunk-load registration is wrapped in bridgeOnce() in all three loader interfaces. The other registrations, like commands and level ticks, stay per mod because they call per-mod base methods. A test should init two mods and check that one chunk load posts the event once.